When an alarm is opened while the phone is locked, the alarm picture/video pages show over the lock screen and even dismiss it. Anyone holding the locked phone can then browse the camera's pictures and videos and delete them. These pages should still wake the screen and keep it on, but stay behind the unlock.

Right now MyOnCreate in AlarmPicVideoShowPortraitActivity adds four window flags: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The comment says this is meant to let the page open from an alarm on a locked device. AlarmPicVideoShowActivity adds the same four flags. The two keyguard flags are the problem. They put the page, and its delete action, in front of the lock screen. I'll keep FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON so the alarm still wakes the screen and stays visible once the user unlocks. I'll drop only the keyguard pair and rewrite the comments to match.

Both activities have to change together, or the landscape page still shows over the lock screen. For the test, I'll start each page with a devId for a freshly added camera, then check that its window attributes carry neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DISMISS_KEYGUARD. It gets its own camera because the pages probably log the device in, and that could disturb other cases expecting a logged-out device.